The post detail bottom bar controller no longer builds against the classes it works with. The reaction menu's select callback, the reaction animation helper, the post detail tracker, the toast helper, the comment input view, and the tab, panel and app bar controllers now expose different names and signatures. The reaction callback may also be handed no reaction at all. I want this controller to compile again with exactly the same behaviour: likes, reactions, comment hints, tracking and bottom bar visibility must work as before. A null reaction must be ignored, not crash.

Today this controller talks to its collaborators in an older shape. It reads `currentTabInfo`, `isCurrentTabTypeOne`, `isOffsetFixed`, `isReCommentTab` and `isExpand` as properties. It gets and sets `bottomLikeView.hint` as a property. It calls `DeclareAnimView.playDeclareAnim`, `NGToast.showToast`, `PostDetailTracker.reportReactionBubbleShow` with named arguments `fromBigButton`, `declareStatInfos` and `params`, and `reportMainEndLikeExpose`. It also overrides `DeclareSelectListener.onSelect` with a non-null `DeclareConfig`. Those members have been reshaped on the other side, so every one of these call sites is now a compile error or a mismatched override. The other files changing alongside this one follow the same kind of renaming, for example `bindShareInfo` and `setPanelController` on the like controller, and `dpToPx` becoming an extension. That suggests a project-wide alignment and not a behaviour change.

The fix I want is mechanical: call each collaborator by its current name. The accessors become explicit calls: `getCurrentTabInfo()`, `isCurrentTabTypeOne()`, `isOffsetFixed()`, `isReCommentTab()`, `isExpand()`, `getHint()` and `setHint(...)`. Calling them as functions probably means they are now plain Kotlin functions and not property-style accessors. The animation call becomes `sendPlayAnim` with the same four arguments. The toast becomes `NGToast.showText` with the same string resource. The like tracking becomes `reportMainEndLikeClickExpose(buildReportParams())`. The bubble exposure becomes `reportReactionBubbleExpose` with `isBig`, `declareInfos` and `dataLogMap`. I keep named arguments there because the boolean is easy to misplace, and naming it `isBig = true/false` keeps the two call sites readable. I could add adapters or keep old-named wrappers in the collaborators instead. But that would leave two vocabularies in the codebase, while the other files are clearly moving to the new one.

The one change with real behavioural weight is the listener. `onSelect` now receives `DeclareConfig?`, so both overrides must take a nullable parameter. I'd rather bail out with `declareConfig ?: return` than use `!!`. The rest of each body dereferences `declareConfig.desc` and passes the config into the animation and the capsule update. Returning early keeps that code smart-cast and unchanged.

There is an ordering subtlety here. In the small-button listener, `menu.dismiss()` used to be the first statement. With the early return placed before it, a null selection now leaves the menu open. In the big-button listener, dismiss already came after the click tracking, so null also skips it there. I think leaving the menu open on a null selection is acceptable, since nothing was chosen. Both listeners still skip tracking, animation and the capsule count bump in that case. Non-null selections keep their previous order exactly.

Everything else stays as it is. The offline check still returns before any tracking. The like tracking is still sent before the flip. The hint still switches on `count == 0L`. The visibility rule still hides the bar when either `canScroll` or `canExpand` holds. `getCurrentTabInfo` still prefers the panel when `visibleUser()` is true. I still need to look at other callers of the renamed tracker, animation and toast methods elsewhere in the project, since they will break the same way.

For tests, the main thing is that the controller compiles and the reaction flows behave identically. A non-null selection from either menu should dismiss the menu, report the click with the right big/small flag, play the animation on the capsule at the selected position, and raise that capsule's count by one. A null selection should do none of that and should not throw. The exposure event should carry `isBig` true for the toolbar menu and false for the small button. Toggling like while offline should show the toast and leave the like state and count untouched.